After a successful registration (in City_list) and after a successful login (in Login), the driver's profile from the server reply is cached into SharedPreferences. Each screen does this with its own copy of the same twenty-odd putString calls. The two copies have to be kept in step by hand: a new profile field, or a change to how kyc_status or reupload_msg are stored, could easily reach one path and miss the other. Then Home and screens like Chatting would see different data depending on how the driver got in. Both paths should cache the profile in the same way from a single place.

Right now, when the register call answers with success "1", City_list's onResponse writes every field of the Login_model body into the editor `ed`. That covers id, mo_no, name, the document images, the vehicle fields, status, is_on, kyc_status, reupload_msg and the refer fields, and then it calls commit(). Login's onResponse does exactly the same, key for key. The one difference is that only City_list has the comments about Chatting reading "id" and about the +"" on kyc_status and reupload_msg. The block exists twice because each activity wrote its own copy, and nothing ties the two together.

I'll move the block into a static helper, saveProfile, in City_list. It takes the SharedPreferences.Editor and the Retrofit Response<Login_model>, then does the puts and the commit. City_list calls it where the inline block was, and Login calls City_list.saveProfile(ed, response). The helper gets package-private static visibility, so Login can reach it without creating an instance. Passing the editor in keeps each caller's own preferences file and editor setup as it is. I did think of putting the helper on Login_model, or in a separate utility class. That would arguably be a nicer home, but it means touching more files. Keeping it next to one of the existing callers keeps the change small. It can move later if a third caller shows up.

The behaviour has to stay identical. The same keys, the same values and the same +"" handling: a null kyc_status or reupload_msg is still stored as the text "null", while the other getters still pass null straight to putString. The call to commit() stays synchronous, and it happens before the Toast and the startActivity that follow. That ordering matters, because Home presumably reads these keys as soon as it starts. The helper calls response.body() again and again, as the old code did. The callers have already checked getSuccess() on the body, so a null body would already have failed before reaching the helper. Callers still need to check the success code before calling it; the helper does not check it.

Nothing else should need changing beyond the two call sites. It is still worth a quick search for any other activity that writes the same keys inline, since it should probably use the helper too. I also need to make sure City_list imports SharedPreferences and retrofit2.Response for the new signature. Login already uses the fully qualified retrofit2.Response, so its call should compile as it is.

A test should pin down the key set and the null handling. Give saveProfile a Login_model with every field set and check that each of the twenty keys holds the matching value after commit. Then give it a model with kyc_status and reupload_msg null and check that both are stored as "null". Ideally, both the login and the registration flows should be run against the same fake response to confirm the preferences come out identical.